In the search screen, some local variable names were copied from other screens and no longer describe what they hold. The hot-search adapter instance is named `gbadapter`, and the title TextView in the result rows is named `tv_item_sygb` even though its view id is `tv_item_hottitle`. This makes the code harder to read, because the names suggest a broadcast list rather than hot-search and result rows. The wanted outcome is for these locals to carry names that match their purpose and their view ids, with no change in behaviour. Similar leftovers in a few other screens are being tidied at the same time.

The search activity builds a `HotSearchAdapter` over `Temp_listhot` and attaches it to `listHotsearch`, but the local holding it is called `gbadapter`. Further down, the row-building code inflates `item_hotsearch` and looks up `R.id.tv_item_hottitle`, but stores the result in `tv_item_sygb`. That row code then sets the title from one of three lists, chosen by position. Rows below `Temp_listVideo.size()` use the video list. The next `Temp_listRadio.size()` rows use the audio list, with the video count subtracted from the index. The remaining rows, up to `Temp_list.size()`, use the book list and show `getBookTitle()`. The names look like they were carried over from a broadcast-style list elsewhere, and they no longer match the ids or the data.

The simplest fix is to name each local after the thing it holds. I'm renaming the adapter to `hotadapter` and the TextView to `tv_item_hottitle`, so the variable matches its view id. I thought about renaming the layout id itself, but that would mean touching XML and any other code that uses it. Matching the variable to the existing id is the smaller and safer move. Every use of the old TextView name sits inside the three setText calls within the same method, so the rename stays local. The index arithmetic and the header visibility handling are not touched.

I'm applying the same idea in the other screens. In the learning-record adapter, the `tv_wuliu_*` locals become `tv_mylearn_zhuangtai` and `tv_learn_time`. The `tv_lezrn_time` id keeps its odd spelling because only the Java name changes. In the subscription list, the tag ImageView becomes `iv_biaoqian`, because calling it `iv_zt_dingyue` clashed with the real `iv_zt_dingyue` id used by `iv`. In the column list, the capitalised `RowsBean` parameter, which shadows its type name, becomes `rowsBean`. In the broadcast list, the counter `i` becomes `todayCount`.

These are pure renames, so no new tests are needed. A compile is the main check that no stale reference is left behind. Ideally someone also takes a quick look at the search results to confirm that the video, audio and e-book sections still get their headers and titles at the same positions.